The abstract base class for definitions that have a growth timer, harvest rewards and a frame animation is named ObjectDefinition. That name is too generic. It does not say what sets these definitions apart, and it reads oddly beside methods such as TimedObject.getGrowthDefinition(), which already return it. I want the type to have a name that reflects its growth-and-harvest role, used the same way everywhere it appears: the model subclasses, the texture cache and its helpers, and the coin and reward sprites. Behaviour must not change.

The base class holds minutesToGrow, harvestMoney, harvestExperience, imageBaseName and numberOfImages, and it extends PurchasableDefinition. Callers already think of it as a growth definition. TimedObject exposes getGrowthDefinition() and casts to ObjectDefinition. CoinSprite, CoinEffectListener and FireworkRewardNode store the result in locals named growthDefinition or def. The mismatch between the class name and how it is used is the whole problem. I'm renaming the class to GrowthDefinition, constructor included, and moving it to a file of that name in the model package. I prefer this to adding an alias subclass or an interface, because either would leave two names for one concept.

In this file, TextureCache, the rename reaches the import, the generic parameter of the cache LinkedHashMap, and the signatures of purgeAnimation, request and isCached. It also reaches the key list copied in the static purge path. That copy exists because get() on an access-ordered map reorders entries, and it stays as it is. The same substitution applies to EvictingMap's type parameter and its removeEldestEntry entry type, and to PurgeTask's key field and constructor. It also applies to the extends clauses of ShopObjectDefinition and AnimalType, the TimedObject constructor and getter, and the three actor classes.

I'm leaving parameter names like objDef, objectDefinition and the misspelled objectDefenition alone, to keep this purely a type rename. The compiler is the main check: any missed reference fails to build. I'll still grep the project for other uses of the old name, and for any reflective or string use of it, probably none. A test should confirm that TextureCache still evicts the least recently used entry on the sixth put when maxSize is 5, and that isCached answers correctly for the renamed key type.